Intent extra keys, preference keys and the favourite flag values are written as raw string literals, each copied by hand into every activity that uses them. Examples are "paramBoyGirl", "paramSelectedChar", "paramId" and "paramTitle" for extras and "0"/"1" for the favourite flag. A typo on either side of a hand-off between GenderActivity, CharacterActivity, NameActivity and DetailActivity would silently drop data, because the receiver's hasExtra check just fails. The wanted outcome is one shared definition for each key and value, so that sender and receiver cannot drift apart.

NameActivity reads "paramBoyGirl" and "paramSelectedChar" from its launching intent. Those strings must match what CharacterActivity puts in. When a name is clicked, NameActivity puts "paramId", "paramTitle", "paramMeaning" and "paramIsFavourite" into an intent for DetailActivity, which reads its own copies of the first three literals. The comment in NameActivity notes that if either extra is missing, no list or adapter is built. A misspelt key on one side would therefore produce an empty screen with no error. This coupling lives only in duplicated text.

I'll gather these keys as named constants in a Constants class, AppConstant, next to the existing AppGlobal, and use them at every put and get site. Keeping the string values identical matters, because the behaviour must stay the same. I'm choosing plain constants over an intent-builder helper because the change stays mechanical and low-risk. It also fits the existing Constants package.

Every other site that uses these literals has to move at the same time: GenderActivity and CharacterActivity for the gender and character keys, and DetailActivity for id, title, meaning, intent-from and the return key. The "0"/"1" favourite values also appear in DetailActivity and in AssetDbHelper's default, and the preference keys appear in MainActivity. "paramIsFavourite" is sent from NameActivity, but DetailActivity doesn't seem to read it. That still needs a look, but I'll leave it as it is. A test should start NameActivity with both extras set, click a name, and assert that the DetailActivity intent carries the same id, title, meaning and favourite values under the expected keys.